The detail screen content draws three header icons through calls to opaque helpers: the PDE title icon, the location arrow next to the target-to-waypoint text, and the pollen title icon. The helper names give no hint of what they do, so a reader cannot tell how the icons are loaded or drawn without digging into other code. Make these three icon draws use the standard Compose image and painter-resource APIs directly. Each icon must look and behave as it does now: same drawable, no content description, same size modifier, same defaults.

In the PDE block and the pollen block, the title icon is drawn by passing `lj6.O(drawableId, 0, composer)` to `hp4.d(...)`. The location arrow is drawn the same way. The remaining arguments are null for the content description, the sized modifier built with `v49.l` from a dimension resource, null for alignment and content scale, `0.0F`, null, the composer, and the masks `56, 120`. That argument shape matches Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. The inner call matches `painterResource(id, composer, changed)`, with the first argument taking the drawable id.

Nothing is broken at runtime. The problem is readability. The helper names are unclear, so anyone changing these icons has to trace into other code to confirm what the calls are. Elsewhere in this file some named framework entry points are already used directly: `SpacerKt.Spacer`, `PrimitiveResources_androidKt.dimensionResource`, and `CompositionLocalsKt.getLocalDensity`. The icon draws do not.

I will replace `hp4.d` with `ImageKt.Image` and `lj6.O(id, 0, composer)` with `PainterResources_androidKt.painterResource(id, composer, 0)`, and add imports for `androidx.compose.foundation.ImageKt` and `androidx.compose.ui.res.PainterResources_androidKt`. Argument order needs care. In the old helper the `0` sits before the composer; in `painterResource` the changed mask comes after it. Every other argument to `Image` stays in place, including `composer, 56, 120`, so the default bitmask still says which parameters are defaulted. I won't rename or restructure the surrounding code (`qs.n`, `v49.l`, `ToolbarInfoFactory`). Only the icon draws need fixing, and a wider rename could accidentally change how these slots compose.

The main risk is that the opaque helpers are not exact aliases for the framework calls. For example, `hp4.d` could be a wrapper that applies a tint or different defaults. I should check both helpers in the project before swapping them, and if either adds anything, keep that behaviour explicitly. If they are plain pass-throughs, neither helper will have any call sites left in this file; I'll check for other users before touching them. The `56` changed mask marks the painter as unstable and the null content description as static, which still holds.

For testing, a Compose UI test on both the PDE and pollen detail variants should confirm that each icon still renders from the same drawable at the size given by its dimension resource. It should also confirm that the icons still have no content description, so accessibility behaviour does not change. A screenshot comparison of the headers before and after would catch any tint or scaling difference.